In RentParkingActivity, the request code for the parking list is named as if it belonged to a house listing. That misleads anyone reading or extending the screen. Rename it so it clearly refers to parking rentals, with no change in behaviour.

RentParkingActivity keeps two private request codes: advertisementCode set to 1, and a field called rentHouseListCode set to 2. The second one tags the TextHandler for the post to getRentCpList. It is also what the response callback compares against before it parses the body as a ResultList of RentParking. The value and its use are correct, but the name suggests a house listing, probably copied from a house rental screen. In a class that only deals with parking, that invites confusion.

I'll rename the field to rentParkingListCode and update its two uses: the handler construction and the else-if branch in the response handling. The value 2 stays, so the dispatch works as before. Changing only the declaration would break compilation, so all three spots must change together. The field is private, so no other class can depend on the name. No new test is needed beyond checking that the list still loads and pages correctly.